In the party ledger list, a transaction whose date string fails to parse in both accepted formats can show another transaction's date, because the row view is reused while scrolling. Such rows should show no date instead of a misleading one.

In the adapter's row binding, the date label is set by parsing transaction.DateString with Utility.convertStringToDate, first with the boolean true and then, on ParseException, with false. If the second parse also throws, the code only prints the stack trace and never touches holder.transactionDate. The existing comment even says the label keeps the text the view already had. With a view holder, that view is probably a recycled row, so the old text is a date from some other transaction. The fix is to clear the label in the innermost catch and update the comment to match.

I could also show a placeholder such as "Invalid date", or fall back to the raw DateString. An empty label is the smallest change, and it avoids putting user-facing text in the adapter, so I'll keep it empty. Other fields in the same row binding may have the same stale-value problem and still need a look. A test should bind a row showing a valid date, then rebind the same holder with an unparseable DateString and check that the date label ends up empty.